Today a user's tracking consent is asked only once. When no consent is stored, MainActivity's resume shows the consent view. After the user chooses, it never comes back, and there is no way to review the choice or change it later. Users need a way to reopen the consent choice from the kiosk settings, for example through a privacy-settings entry labelled "Datenschutz-Einstellungen". A new choice made there must switch every tracker accordingly, just as the first prompt does. This matters for honouring a user who changes their mind about tracking.

At present the consent view appears only on resume, and only when no consent has been stored. The existing ConsentTest confirms this. After accepting, a second MainActivity built with AppStart.startIntent() shows no "Alle akzeptieren" button. Nothing in the settings reaches the consent flow, so a stored choice is effectively final.

I want the settings screen, opened through R.id.kiosk_settings, to carry a privacy row, R.id.settings_privacy_consent, that shows the same consent view again, whatever consent is stored. Reusing the existing view keeps the tracker switching in one place, so a new choice goes through the same path that sets every tracker on the first prompt. This beats building a separate settings page with its own toggles. The layout and settings code, and whatever decides when the consent view is shown, probably need changes outside this test so it can be forced open. Those still need a look.

One edge case matters. The view opened from settings sits above or inside the settings UI, so it has to be actually visible and fully within the window, not clipped or off-screen. The test should pin down several things. After the earlier accept, opening settings and tapping the privacy row shows an "Ablehnen" button. That button is shown, has non-zero size, and its screen location lies inside the decor view's bounds. Clicking it removes the view. Afterwards FAZTrackingManager.get().debugInfoString() contains no "TRUE", which proves the new refusal switched every tracker off after the earlier accept.